The family-creation screen no longer fits the shared code it relies on. The trim helper and the parameter type that `createFamily` expects have both changed, so the screen does not build. It should build again and keep its behaviour: a blank name is refused with a toast, and otherwise the trimmed name and the user id are sent.

The confirm button's click handler trims the name field with a free `textStringTrim(etFamilyName)` call. If the trimmed text is empty, it shows a toast and returns. Otherwise it builds a map with `hashMapOf("userId" to …, "familyName" to …)`. That call infers `HashMap<String, String>`. The trim helper is probably now an extension on the edit text, and `createFamily` probably now takes `HashMap<String, Any>`, as the other activities' map changes suggest. Kotlin's `HashMap` is invariant, so the inferred `HashMap<String, String>` will not be accepted. I declare the map type as `<String, Any>` at construction instead of casting or changing the view model back. I also switch both trim calls to the receiver form.

The user id stays a string through `toString`, and the blank check and toast text stay as they are. I still need to look at the `createFamily` signature and the helper's new form to confirm both. A test should show two things. A name made only of whitespace gives the toast and no `createFamily` call. A name with surrounding spaces is sent trimmed, together with the user id as a string.